When a search is typed into the location list and the device then gets a new location fix, the list drops the search. It reloads every location and shows the full set, so the user's filtered results disappear with no action on their part. The list should keep showing the matches for the current search across reloads that a fix triggers. It should also stop leaking database cursors every time the list refreshes or distances are recalculated.

Right now showLocations checks the working flag and then always starts a GetLocations task. Reloads after a distance pass go through that path, so any query in search_parameter is ignored and the unfiltered list replaces the search results. The fix belongs in showLocations itself. When search_parameter is non-null and not empty, it should run GetLocationsByTitle, and only fall back to GetLocations otherwise. Keeping the choice in that one place means every caller gets the right reload without each caller checking the query. Because the title search now runs from this path, getLocationsByTitleTask needs the same cancel-on-teardown handling that getLocationsTask and getDistancesTask already get, so it cannot write into root after the view is gone. I still need to check that GetLocationsByTitle clears working when it finishes, the way GetLocations probably does.

While in this code I also want to stop leaking cursors. The list-building code creates a new LocationCursorAdapter over a fresh cursor and never closes the old one, so I'll close dataAdapter's cursor before replacing it. The distance task walks its cursor to the end and never closes it, so I'll close it after the loop. A test should enter a search that yields exactly one result, move the device to trigger a fix, wait for the adapter to be replaced, and assert that the count is still one.